Reading a grid cell's icon through scripting gives the wrong result depending on the column. A column with a longer id such as CHOICE returns a garbled icon code. Scripting should always get just the icon code, like "@00@", with no tooltip text.

Today the icon lookup in SapGrid reads user attribute 4 of the cell's style. It trims that value only when strColID.length() is greater than 4, and then keeps the last three characters plus '@'. The trim therefore depends on the column id rather than on the icon value. For a short id like NAME the attribute passes through untouched, whatever follows the icon code. For a longer id like CHOICE the tail of the attribute is taken, which is probably tooltip text rather than the code. Both the condition and the slice are wrong.

I'll test strIcon.length() > 4 and keep substring(0, 3) + '@', so the leading "@xx" code survives whatever comes after it. A value that is exactly "@00@" stays as it is. The test should assert "@00@" for both NAME and CHOICE in row 0. I still need to confirm that the test's grid setup gives the CHOICE cell an icon.